In the personal-center screen, every login broadcast stacks another buyer or seller center page on top of the earlier ones, so switching accounts or logging in again leaves stale pages alive and drawn underneath. The login receiver also outlives the screen's view and can end up registered more than once. The center should show exactly one page for the current account type, and the receiver should live only as long as the view.

Right now onLoginReceive calls add on FRAGMENT_ID with a new BuyersCenterFragment or SellerCenterFragment each time login.type is 1 or 2. Add never removes what is already in the container, so each broadcast puts one more child fragment there. The old ones keep their views and work, and the newest is simply drawn over them. Using replace for both branches fixes this. Replace only removes fragments from the container, so the placeholder layout, which is a plain view, stays and the new child draws over it. That is fine, and I'll update the comment so it stops describing the stacking as intended.

The receiver is unregistered in onDestroy, but it is registered in onViewCreated. If the view is torn down and rebuilt while the fragment lives on, for example in a pager or on the back stack, registration happens again with no matching unregister, so the same broadcast is handled twice. Moving the unregister into onDestroyView pairs it with the registration. I should check that nothing else unregisters it, since a second unregister throws. A test should log in as buyer, then as seller, then again, and confirm one child fragment in FRAGMENT_ID each time. It should also recreate the view and check that a broadcast is handled only once.